Several Robolectric suites cover the same flows twice. For example, CreateUpdateClassTest has its own test for an edit refused because the end is before the start, and it overlaps BatchClassesTest. Every class also repeats its own server-stopping teardown. I want each behaviour checked in one place, with no loss of coverage. In particular, the batch-classes flow must prove that a refused edit leaves the stored class unchanged.

BatchClassesTest already drives an edit with an 8:00 end. It asserts the "End time should be after start time" toast and that the form stays open. It never checks the server, though. Only CreateUpdateClassTest's separate test asserts that the stored end is still "10:00:00", and I am folding that test into a timing-less close check. So the store assertion has to move here, right after `refused` is checked. I read the class through `server.store.find("classes") { true }.single()` so the test also fails if a stray second class shows up. The same consolidation happens in ParentsTest: its by-hand add checks (result code and parentIds) move into UserDetailsTest.

Each suite carries an `@After` that calls `stopServer()` or `server.stop()`. I drop it here along with the `org.junit.After` import. That is only correct if the shared test support stops the server after every test, and I still need to confirm that it does. Otherwise servers would leak between tests.